Pictures in the lists and some screens are meant to be loaded with Universal Image Loader, but the app never sets that library up at startup. Those pictures fail to load, or the library complains that it is not initialised. Have it ready as soon as the app starts.

Right now the Application's onCreate starts Fresco for the SimpleDraweeViews. It also builds a Volley RequestQueue and wraps it in an ImageLoader with a BitmapCache, which the network image views get through App.getInstance().mImageLoader. Nothing configures Universal Image Loader. Any list adapter or screen that calls its singleton would then hit an uninitialised instance. The fix belongs here beside the other loaders, so the setup runs once per process before any Activity asks for an image.

I'm using ImageLoaderConfiguration.createDefault(this) rather than a hand-built configuration, since there is nothing yet to tune. Its ImageLoader has the same simple name as Volley's ImageLoader already imported here, so I'll write the fully qualified name instead of an import. The class comment should mention the third loader. The build file probably needs the library dependency, and the callers still need checking. A test should confirm the singleton reports itself initialised once the App has been created.